The map-picked address is turned into a setLocation call the same way in two places: the supply web view screen and the general web view screen. Each holds its own copy of the bundle reading, coordinate conversion and escaping. These copies can drift apart. The behaviour should live in one place so a fix to escaping or conversion reaches both screens.

When REQUEST_ADDR comes back with RESULT_OK, SupplyWebViewActivity reads the extras bundle. It joins Title and Snippet into the address and converts lat/lng with Utils.gaode_bd_encrypt, calling it twice. It escapes backslashes, single quotes and line breaks in the address, then calls evaluateJavascript with setLocation. WebViewActivity has the very same block, and nothing keeps the two in step. The escaping is the fragile part: if someone fixes it in one screen, the other keeps the old behaviour.

I'll move the block into a package-level static helper on WebViewActivity that takes the WebView and the result Intent. Both onActivityResult methods will call it. A shared base class would also work, but BaseActivity serves other screens, so a small static helper is enough. Behaviour must not change: the null-bundle guard stays, and data is still dereferenced without a null check, same as today. A test should check that the generated JS string matches for an address with quotes and newlines.